The message detail screen still extends an opaque base activity and reads mail fields that no longer match the current mail model. Its date and seen-flag accesses are wrong for the model in use. The screen should build against the standard AndroidX activity and the current mail model while keeping the same behaviour: elapsed time shown, message marked seen.

MessageView extends f_2, a base class with an unclear name, and imports MailDetails from the com.pritaza.tempmail.models package. It reads mailData.date.dateDiff for the elapsed-time label and sets .seen on the matching entry in AppState.rawMessages. The other activities (MainActivity, NoConnection, Splash) are moving from BaseActivity to AppCompatActivity. The list adapter now reads date.date, so the detail screen should follow the same model. The plan is to extend AppCompatActivity directly and import app.models.Mail under the alias MailDetails. Aliasing keeps the rest of the body unchanged. The date field becomes date.date and the seen flag becomes isSeen, which is probably how a Kotlin boolean property is exposed for that model. Whether the raw message type actually has isSeen still needs a look. The u_2() call in init stays as it is for now.

Behaviour should stay the same. The `!!` on formatElapsedSince still throws if the formatter returns null, and the loop still marks only the first raw message whose id matches, then breaks. MailModel is still imported from the old package, so its use needs checking. A test should open a mail and confirm the label reads "<elapsed> ago", that AppState.lastSyncTime equals the mail id, and that exactly one raw message with that id becomes seen.